When a ScrpSTElement (a style entry in scrap data) is built from big-endian bytes, or written back out to big-endian, the single byte at offset 10 is lost. Every 16-bit field around it is converted, but that byte comes out as zero. Style information stored there, probably the text face or style flags, disappears on a round trip. It should be carried through unchanged in both directions.

The element's conversion code builds a new byte array field by field. Each 16-bit value at offsets 4, 6, 8, 12, 14, 16 and onward is read, byte-swapped between big-endian and native order, and stored at the same offset. There are two directions: from contents into bytes with flipBigEndianToNative16, and from bytes into b with flipNativeToBigEndian16. Offset 10 is skipped in both, so a fresh array leaves it zero. The gap between 8 and 12 points to a one-byte field at 10 and probably a pad byte at 11.

A single byte has no byte order, so I copy it directly in each direction instead of running it through a 16-bit swap. Swapping offsets 10–11 as a short would move the value into the pad byte on little-endian hosts and corrupt it. Offset 11 stays untouched, matching the existing layout. No other files change alongside this one. A test should build an element from big-endian bytes with a non-zero value at offset 10, then check that the value survives conversion to native and back to big-endian, alongside the swapped short fields.